DoubleArgsInvoker, which draws PriceLabel, is written against opaque types: W6.e_2, w0.o_2, w0.b_2.A and I6.B_2.a. This makes it hard to read or check against the Compose runtime. It should use the standard Kotlin and Compose types it stands for, as its sibling invokers do, and behave exactly the same.

Today DoubleArgsInvoker implements W6.e_2 and overrides a two-argument method h. It casts the first argument to w0.o_2 and unboxes the second as an Integer only for the null check. It then calls SubscriptionScreensKt.PriceLabel with text, amount, optionalAmount, count, the composer and w0.b_2.A(1), and returns I6.B_2.a. From how these are used across the package, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ArgsInvoker and SettingsCallback get the same mapping, so I follow it for consistency rather than inventing wrappers.

I switch the interface to Function2 and rename h to invoke so that the override still matches. I type the composer as Composer and keep the fixed 1 passed through updateChangedFlags. The unboxing of changed stays, so a null still throws. Callers that call h on this class, or pass it where W6.e_2 is expected, probably need a look. A test should confirm that invoke draws PriceLabel with the captured fields and returns Unit.INSTANCE.